The class that sends cloud search, detail search and reverse geocoding requests is very hard to read. Its private fields and helpers have single-letter names (b, c, d, e, f), so you cannot tell which field is the pending request kind, the listener, the token switch, the signing switch or the HTTP client. The callback class that forwards replies has the same problem with its back reference. I want these internals renamed and tidied so the code explains itself. Behaviour must stay the same, including the public interface methods and the members the callback class uses.

Right now the class keeps its state in fields named b, c, d, e and f. b is the pending request kind (10001, 10002, 10003), c is the CloudListener, d says whether the token is appended, e says whether the URL is signed, and f is the AsyncHttpClient. The private helper d(url) sends the request and e(params) builds the URL. The comments explain what b, d and e are, but every use site still needs decoding. In e(String), for example, the field e and the catch variable e elsewhere share a letter, and this.e is the only clue which one is meant.

I'll rename only what nothing outside the class touches. The one-letter public methods a(CloudListener), a(String), b(String) and c(String) implement ICloudCenter, so they keep their names. The lock field a is protected, and the response field h, the handler g, a(int), a() and f(String) are all reached from the callback class b, so they stay as well. The private fields become requestType, listener, appendToken, signUrl and httpClient, and the helpers become sendRequest and buildUrl. In the callback class, the back reference a_4 becomes owner. That class only forwards replies to its owner, so its logic does not change.

While I'm doing this, I'll simplify a few spots that add noise without changing anything. The three request methods each store the URL in a local and then pass it on. They can call sendRequest(buildUrl(params)) directly. Order is kept: requestType and appendToken are still set before buildUrl runs, and buildUrl still reads appendToken. In the signing branch, three throwaway Uri locals collapse into one chain, Uri.parse(url).buildUpon().build().getEncodedQuery(). That yields the same encoded query, and sign is still appended after it, so it stays outside the signed text. In a(int), the result objects can be created inline in the listener call.

One Java detail matters in f(String). Case labels inside a switch without braces share one scope, so each branch needs a distinctly named local. I'll use searchResult, detailResult and rgcResult and declare them inside their cases instead of at the top of the method. Two other behaviours stay exactly as they are. A parse error still delivers the partly filled result with whatever status it holds. Every listener call is still wrapped in lock/unlock with finally.

The whole change rests on behaviour not moving, so the edge cases are about that. Null or empty params must still make buildUrl return null and sendRequest return false. A missing auth token must still report -4 and return without sending. Search and detail requests must go out without the token, and reverse geocoding must carry it. The phone info must still be appended before signing. The callback path must still map NETWORK_ERROR to -3 and other failures to 1, and f must still run on the main thread.

A test should pin down the outgoing URL for each of the three request kinds. That means checking that the token is present only for reverse geocoding and that a sign parameter follows the signed query. It should also check the false return for null and empty params. For the reply side, feeding f a JSON string after each request kind should hit the matching listener method with the parsed status. An invalid JSON string should produce status 1, and a(int) should deliver an empty result of the right type. Because behaviour is meant to stay the same, it is probably enough to check that these tests pass the same before and after.